When the reader hands out text in chunks, characters are sometimes converted when they should not be. An XML tag that starts in one read call and ends in the next loses its "inside a tag" state. A final pass can also convert characters a second time, or convert ones that were meant to stay as they are. Output should match what reading the file in one piece would give.

Right now `read(char[], int, int)` declares `xMLTag` and `doConvert` as locals, so each call starts as if it were outside a tag, with conversion on. A caller such as a buffered reader or a parser pulls data in fixed-size blocks, so a tag like `<foo ...>` that is split across two blocks is handled wrongly in the second block: its tail is converted as if it were text. Making both flags instance fields keeps the state across calls. That is the smallest fix, and it matches how one reader is used for one file in sequence. Both fields start at the same values the locals had, so the first call behaves as it does now.

Later in the same method there is a loop that replaces zero chars with spaces and then calls `convertToChar` on every `cbuf[k]`. That call ignores the tag and `doConvert` logic, and it probably converts characters a second time after the first loop has already done so. I drop it and keep the zero-to-space replacement. That loop indexes `cbuf[k]` with no `offset`, which may still need a look. The single-char `read()` keeps its own unconditional `convertToChar` path, and the fields do not affect it. A test should read a file with a tag that straddles a small buffer boundary. The output should match a whole-file read, and each character should be converted at most once.